Push payloads have no way to say that a notification should stay in the tray after the user taps it. Every notification disappears on click. Senders need to opt out of remove-on-click per message. Messages that do not ask for this should keep today's behavior.

Today `AndroidSdkMessage$NotificationBehavior` is an empty message. Its `newMessageInfo` call passes an empty object array and declares no fields, not even `bitField0_`. `AndroidSdkMessage` has no field that points to it, so any behavior settings in an incoming payload probably end up as unknown fields. I plan to give the behavior message a boolean, `disableRemoveOnClick_`, whose presence is tracked in `bitField0_`, and register it in the schema info together with its object-array entry. On the parent I will add a `notificationBehavior_` message field and extend its schema info and object list to match.

I could put a flat boolean straight on `AndroidSdkMessage`. But the empty behavior message already exists to group display options, so the flag belongs there. The edge case is a payload with no behavior, or a behavior with the flag unset. Both must read as false, which keeps remove-on-click. The code that builds the notification, probably through an auto-cancel setting, still needs a look so that it honors the flag. Tests should parse payloads with the flag true, with it absent, and with no behavior at all.